The recents screen code is hard to read and maintain because many parameters and locals have names that say nothing about their purpose: `string`, `arrobject`, `arrstring`, `arrayList`, `n`, `s`, `date2`, `date3`, `l2`, and a day count confusingly called `startCalendar`. Anyone changing the contact lookup, the background sync and load tasks, the adapter, or the relative-time text has to work out what each value means first. Every name should describe what it holds. Behaviour must stay exactly the same: same lookups, same database writes, same "today"/"yesterday" and "N hours/days ago" text.

Across this fragment, names describe a value's type rather than its role. `getContactIdForNumber` takes a `String string` that is really a phone number. The two AsyncTasks pass `Object[] arrobject` into `doInBackground` and `Object object` into `onPostExecute`. The adapter constructor calls its call-log list `arrayList`, which is the same name the load task uses for an unrelated list. The view holder setters all take `string` or `n`. I want each of these to say what it holds, and I don't want any change in behaviour.

Most of the work is in `bindDate`. There, `s` is a `SimpleDateFormat`, `date2` is the formatted start time, and `startCalendar` is the calendar-day count that `daysBetween` returns, even though it holds no calendar. `l2` starts as elapsed seconds and is later overwritten with elapsed whole days. `long i = l2 % 60` computes seconds that nothing reads. I'll call them `format`, `start`, `days`, `startDate` and `elapsed`, and drop the unused seconds value. `elapsed` is still overwritten in place with `elapsed / 86400`, just as `l2` was, so the `elapsed > 0` branch fires exactly when `l2 > 0` did. I thought about giving the day value its own local. But the existing comment already explains that the text uses `days` from `daysBetween` and not elapsed days, so reusing the variable keeps the arithmetic identical and the change smaller.

Renaming parameters in Java doesn't touch any caller, and the `@Override` methods keep their signatures, so nothing else needs to change. The risk is shadowing. In the `RecentsAdapter` constructor, naming the parameter `recents` hides the `recents` field. The assignment is written `this.recents = recents`, and the loop that fills `dayLabels` reads the parameter, which is the same list the field now holds, so the label count doesn't change. In `syncContactIds`, the new local `ids` collides with nothing, and the fragment's list is always reached through `RecentsFragment.this.recents`. In `bindDate`, a local named `format` doesn't clash with any static `format` call, and `days` sits next to the field `lastDays` without confusion.

I'll also update comments that mention the old names. The note in `setPhoto` should say `contactId` must parse as a long. The remark that `getContactIdForNumber` returns "" or "abc" still holds, and so does the note in `syncContactIds` that the lookup result is stored unchanged. Log output in `bindDate` keeps the same "position=... days=..." text, because only the variable inside it is renamed.

Some names stay as they are. `n` in `setLetterAvatar` and `bindDate`, and `arrayList` inside `showRecents`, are outside what I'm trying to fix right now. I'm also leaving control flow, string resources and the lookup fallbacks alone, so this stays purely a naming change that is easy to review.

A test for this should pin the observable output so that any slip in the renames shows up. For `bindDate`, the comment's examples work as fixtures. An entry 3725 seconds old should read "1 hour ago". An entry from 22:00 to 04:00 two days later should read "2 days ago", because the day count comes from `daysBetween`. Entries from today and yesterday should set "today" and "yesterday" in both the holder and `dayLabels` at that position, and `lastDays` should end up equal to the computed day count. For `setCallType`, types 1, 2 and 3 should set their icons and any other value should leave the icon alone. `setLetterAvatar` with an empty name should still fall back to `profile_pic_1`. If there is a harness around the content resolver, a lookup with a null cursor should still return "abc".